Each time the user comes back to the calibration screen or the device reconnects, the "calibration initiated" popup appears again, even over another popup, a result panel, the cards or the start button. It should appear only when nothing else is showing.

The screen is going to decide whether to show the popup by checking whether any child of its own content container is visible, via the fragment binding's clContentContainer. The left calibration card's binding currently finds its content area by R.id.cl_content_container, which is the same id. The card lives inside the screen's view pager, so two views in one hierarchy share that id. A lookup could then land on the card's container instead of the screen's, which would make the check wrong. I am giving the card's container its own id, cl_card_content_container, and pointing CalibrationCardLeftBinding.inflate at it.

The fragment_calibration_card_left layout has to use the new id as well. Otherwise root.required fails when the card inflates. Anything else that refers to the card's old id still needs checking. I am keeping the rest of the binding's arguments, and their order, as they are. A test should inflate the card and confirm the binding resolves. It should also confirm the screen's clContentContainer is the popup host, not the card's view, so the popup stays hidden whenever a popup, the cards or the start button is visible.